SwitchFunction and SingleRunner.runExclusive are typed against the unclear ad0 interface instead of Kotlin's standard one-argument function type. This makes them awkward to pass to or receive from Kotlin code and library APIs. They should accept and act as ordinary Kotlin one-argument functions.

Today SwitchFunction implements ad0, and its invoke(Object) is marked as overriding ad0. Based on mode, it casts target and either returns a value or returns unit. SingleRunner.runExclusive also takes an ad0 block and hands it to wc inside coroutineScope. ad0 appears to be just a one-argument function shape under a name that explains nothing. I want to implement kotlin.jvm.functions.Function1<Object, Object> directly. I could instead keep ad0 and wrap it at each boundary, but that adds adapters for no benefit, because invoke already has the Function1 signature.

The same retyping has to happen elsewhere too. runExclusive's parameter changes, and wc probably stores and calls the block as ad0, so it needs the same change. Any other places that implement, take or call ad0 need a look as well. A test should check that a SwitchFunction can be passed where a Function1 is expected. It should also check that each mode's result, including unit for the side-effect-only modes, stays the same after the change.